The input-row binding exposes its views under generic names: editText, frameLayout, imageView1, imageView2 and textView. A caller cannot tell which field is the password box, the back button, the clear icon or the finish label. The fields should carry names that say what each view does, matching the layout ids, so screen code reads clearly and is harder to wire up wrong.

Right now InputRowBinding stores each view under a type-based name. Its own constructor comment has to explain that the two ImageView arguments map in order to imageView1 and imageView2. The roles are implied by the screen: a password field, a frame for the top bar, a back arrow, a clear-password icon and a finish text. I rename the public fields to etPassword, fl, ivBack, ivPasswordClear and tvFinish. That follows the convention I am applying to EditFormBinding3, VerifyCodeBinding2 and RecyclerPageBinding2, so bindings for related screens share names like fl, ivBack and tvFinish.

I keep the constructor's parameter list and order unchanged. Callers that construct the binding keep working, and positional mapping is still the one place a swap could happen. Only the field assignments move to the new names. That means every screen that reads the old field names probably has to switch to the new ones, and I still need to find those callers. A test, or at least a compile of those screens, should pin down that ivBack gets the first ImageView and ivPasswordClear the second.